Profile screens cannot clear or leave out their background image: `setBackgroundImage` and `withContainerBackgroundImage` on `BaseProfileFragment` accept only a non-null Bitmap. Callers, including Java callers, that have no image today need a way to pass nothing and still get a valid background instead of a type error or crash.

`setBackgroundImage` takes a non-null `Bitmap` and hands it to `withContainerBackgroundImage`. That function sets `view?.background` to a new `BitmapDrawable(resources, bitmap)` and sets `gravity` to center when `scaleToFill` is false. `setBackgroundImage` then lays a tint over the image. The non-null types are the only thing stopping a missing image from being passed. For a Java caller this probably shows up as a runtime null-check failure. I think the `BitmapDrawable(Resources, Bitmap)` constructor accepts a null bitmap and simply draws nothing, but I should confirm that before relying on it.

So the smallest fix is to make both parameters `Bitmap?` and leave the bodies alone. I'm not adding a separate clear method or a branch that sets the background to null, because that would also drop the tint. With a null bitmap, the empty drawable is still set and the tint logic still runs. Other callers and any subclass overrides need a look for type compatibility. A test should pass null to both functions and check that nothing throws and the view's background is a `BitmapDrawable` with no bitmap.